The ads config loader no longer builds against the reworked SDK core. The debug flag, the application handle, the ads on/off switch, the per-space ad store and the way the interstitial gap is set have all changed, and this file still uses the old forms. It should compile again and behave exactly as before. Asset, Remote Config and V3/V4 loading must work unchanged. The app's start-up code also needs two things from outside the module: a way to ask whether Remote Config can be used for this application, and a way to do the per-process WebView set-up before any config loads.

This file loads the ads config in three ways: from an asset through `loadAssetConfig`, from Remote Config through `loadAdsFromRemoteConfig`, and by parsing V3 or V4 JSON in `loadV3Config` and `loadV4Config`. Today it reads `AdsSDK.isDebugMode`, passes `appContext` to `AssetPathResolver.readAssetText` and to `checkThisVersionAllowLoadAds`, and calls `setAdsEnabled` from the `DisableDBVSDK` flag. It assigns `AdmobInter.timeBetweenAd` directly and fills `listAdsBySpace`. The reworked core uses other names. `AdModel` already reads `AdsSDK.debugMode` and `AdsSDK.adsEnabled`, so the old names in this file no longer resolve. `AdsSDK` probably now exposes `app`, `withAdsEnabled` and `adModelsBySpace`, and `AdmobInter` probably offers `setTimeBetweenAd` in place of a writable property. I still need to check those declarations before relying on them.

These are renames, so I want the behaviour to stay exactly the same. In `isVersionNameValid`, the debug branch still only logs when the version name has characters other than digits and dots. `app` is an `Application`, which is a `Context`, so it works with `AssetPathResolver.readAssetText(context, path)`. That function returns "" and logs an error when the asset can't be read, and this file hands that text on to `loadConfigJson`. The caching rule in both loaders stays as it is: when `isCacheData` is true the store is cleared first, and otherwise new spaces are merged in, with a repeated `spaceName` replacing the old entry through `associateBy`. `isValidVersionName` and `adsKey` are still set before the list checks, as the comment there says.

The interval guard stays as it is. `timeBetweenAd` is only passed on when it is non-zero and positive, because `getLong` gives 0 for a missing key. The only change is that the value goes through the setter. That keeps any side effects the setter has, which a direct write might have skipped. The `DisableDBVSDK` logic is also unchanged: its value is negated, so a missing key, which reads as false, leaves ads enabled. I keep `withAdsEnabled` as a statement, and what it returns is ignored here.

For start-up I am adding two public helpers instead of making `setWebViewDataDirectorySuffix` public. That function is internal, and I would rather expose one narrow entry point named for what it is for. `prepareAdsConfig` just delegates to it, so callers outside the module get the per-process WebView split. That call probably has to happen before any WebView is created in the process, so the caller needs to make it early.

`isRemoteConfigEnabled` wraps `FirebaseApp.initializeApp(app)` in `runCatching`. It reports true only when a Firebase app comes back. A null result, which is probably what happens when the app has no Firebase options, and any thrown exception both give false, so start-up never crashes on a missing Firebase set-up. I should check what `initializeApp` does when the default app already exists, because calling this after Firebase has started must not report false.

Tests should pin down several things. `isCacheData` true replaces the stored spaces, while false merges them and keeps the last entry for a duplicate `spaceName`. A zero or negative `timeBetweenAd` leaves the interstitial gap untouched, and a positive one reaches `AdmobInter`. A missing or unreadable asset leads to `loadConfigJson` being handed an empty string. `DisableDBVSDK` true turns ads off. `isRemoteConfigEnabled` returns false rather than throwing when Firebase can't initialise.